The portal reset coroutine, like its neighbours in the portal and VOD code, is written against short, unclear type names such as K.a0_2 and a helper called Common.throwOnFailure. Its PortalType import also points at a source package. None of these say what they are. The class should use the real Compose, Kotlin and coroutine types and the standard create/invoke/invokeSuspend contract with its argument order. Then a reader can follow what the form reset does, and the class lines up with the other portal classes that are being moved to the same readable types.

Right now PortalResetCoroutine holds seven form states typed as K.a0_2 plus a boolean meta7. When meta7 is false, invokeSuspend builds a new key from "portal_" plus the current epoch millis and resets the form. When it is true, nothing happens. The class extends SuspendLambda but implements a raw Function2. Its create takes (Continuation, Object), which is backwards from the SuspendLambda contract of (value, continuation). invoke has to cast its arguments and pass them in that reversed order. The first thing invokeSuspend does is call Common.throwOnFailure on its argument.

The behaviour is fine. The trouble is that the types hide it. K.a0_2 is used with getValue and setValue, which is what MutableState does, and the sibling classes ToggleFlagOnce, KeyHandler and TrailerPlayerDisposable are getting the same treatment. So I'll type the seven fields and the constructor parameters as MutableState. I'll also declare Function2<Object, Object, Object>, and Common.throwOnFailure becomes ResultKt.throwOnFailure, which is the Kotlin runtime call for unwrapping a failed Result. PortalType now comes from app.model rather than app.source, so the import has to follow it. I'm swapping the import rather than keeping a forwarding alias, because an alias would leave two names for one type.

The create signature needs care. Putting it in the standard (Object, Continuation) order means every caller has to swap its arguments too. Inside this class the only caller is invoke, which casts p02 to CoroutineScope and p1 to Continuation. I'll pass them in the new order so the cast targets still match. The copy that create returns has to keep the same slot order. meta5 and meta6 are pulled into locals and handed back in positions seven and eight of the constructor, after meta7 and meta through meta4, so the comment about keeping state order still holds. I need to check that nothing else in the project calls create on this class with the old argument order. I'll also check that the places that construct it pass MutableState values rather than something that only looked compatible under the old type.

Edge cases stay as they are. When meta7 is true the body still does nothing. Two resets in the same millisecond still produce the same key, because the key is still "portal_" plus epoch millis; I'm not changing that here. invoke still runs invokeSuspend with Unit and returns Unit.

A test should cover two things. First, when meta7 is false, invoking the lambda resets each of the seven states and gives a key that starts with "portal_". Second, when meta7 is true, every state keeps its value. It should also check that a copy made through create writes to the same seven states in the same order as the original, so a slot mix-up between meta5 and meta6 would be caught.